In DisplayPictureManager, the field that caches display pictures is called `hashMap`. The name says what container it is, not what it holds, and it reads confusingly next to things like `imageHash` in `addBitmap`. The doc comment above it already describes a map of ImageStore entries whose bitmap may be null. Please rename the field so it says that it holds the per-image ImageStore entries, and update every use inside the class. Behaviour must not change: the same synchronized WeakHashMap, the same lookups, the same inserts and the same clearing.

DisplayPictureManager keeps a private `Map<String, ImageStore>` that the constructor builds as `Collections.synchronizedMap(new WeakHashMap<...>())`. The keys are image ids from `getImageId(contact)`, or an image hash in `addBitmap`. Several places read and write it. `loadImage` and the other per-contact lookup create an empty ImageStore when none exists and queue an ImageWork on `dpWorker`. `getBitmap` reads the bitmap. `addBitmap` either updates an existing store or inserts a new one. `clearPictures` empties the map. The DPRetrieveWorker path also fetches the store after `retrieveImage(related)` succeeds.

The problem is the name `hashMap`. It describes the container type, and once the map is wrapped in a synchronized view of a WeakHashMap it is not even accurate. The values are ImageStore objects, so `imageStores` fits the element type and the doc comment ("the ImageStore bitmap may be"). I also considered a name tied to display pictures or a cache. `imageStores` stays closest to the declared type and does not suggest any eviction policy beyond what the WeakHashMap already provides.

The field is private, so every use should be inside this class. Probably the only uses are the constructor, `clearPictures`, `loadImage`, the bitmap-returning lookup, `getBitmap`, `addBitmap`, and the unqualified `hashMap.get(...)` inside the worker code around `retrieveImage`. That unqualified reference from the inner class is the easy one to miss, because it has no `this.` prefix. The compiler will flag any reference I leave behind, so a clean build is the check that nothing was missed. No local variable or parameter called `imageStores` should be shadowing the field at any of these sites; the locals are `image` and `store`. I still need to confirm that no other part of the worker class declares something with that name.

This is behaviour-preserving. The initialisation expression, the get/put sequences, the null checks and the `clear()` call all stay the same, and so does the synchronization and weak-key semantics. No new test is needed. Any existing tests around loading or caching pictures should keep passing, and if I add one, it should check that repeated `loadImage` calls for the same contact queue work only once and that `clearPictures` empties the cache.